The account model's method names don't match the service operations they actually call. For example, `checkAccount` sends a registration verify code, and `updateUserDetails` reports the user and device info from the home screen. Presenters read as doing something other than what they do. Model names should match the real operations so callers are easy to follow and harder to get wrong.

Right now `uploadUserInfo` in `MyHomePresenterImpl` passes its sixteen values (push provider, phone type, register token, app version, model, brand and so on) to `accountModel.updateUserDetails`. That name suggests a profile edit. The interface doc instead ties the call to the reporting call `reportUserInfo2`, which is probably what it reaches. Every model method simply forwards its arguments, in the same order, to `AccountService`, so I can fix the misleading names by renaming alone. Comments or alias methods would leave the wrong names at call sites, so renaming is the better fix.

Here that means calling `reportUserInfo` with the same arguments in the same order and leaving the Rx scheduling and observer untouched. The parameter names declared on the interface method differ from what this presenter passes, and that is unclear to me. Since many adjacent Strings would still compile if swapped, I won't reorder anything. Other presenters, such as `SignPresenterImpl`, need the matching renames, and the compiler will flag any caller I miss. A test with a mocked `IAccountModel` should check that `uploadUserInfo` invokes `reportUserInfo` once, with all sixteen arguments in their positions.